The progress dialog's show method takes a boolean named isShow that actually controls whether the dialog can be cancelled, plus a string parameter with a type-prefixed name. Callers reading the signature get misled about what the flag does. The parameter names should say what they mean.

In MdProgressDialog.show, the second argument is named isShow, but all it does is get passed to builder.setCancelable. The name suggests visibility, which it has nothing to do with, so the name is wrong. The doc comment uses the same name. The first parameter, strMessage, carries a Hungarian-style prefix that adds nothing. I'm renaming them to message and cancelable and updating the comment to match. I'm not adding a second method or changing the flag's meaning, because callers pass arguments by position and a Java rename does not affect them.

Behaviour stays the same. The early return when activity is null or finishing, the inflation of dlg_progress, and the cancelable handling are all left as they are. The signature doesn't change, so existing tests still hold. A check that cancelable=false gives a non-cancellable dialog would help pin it down. I'm doing the same naming cleanup in other utilities.